ProjectFileViewModel's load-state handler returns an unclear type, `s_2`, and its unclear constant `s_2.a` instead of Kotlin's standard `Unit`. That makes the callback contract hard to read and keeps it tied to an odd name. It should use the standard Kotlin unit type, like the other callbacks across the app.

Today `handleLoadState` takes a `ResultCallback<Boolean>` and an `EntityLoadState`. On `Failed` it reports true, on the other branch it reports false, and any other state leaves the callback alone. It then returns `s_2.a`, with `s_2` imported from `to`. The handler is probably passed as a Kotlin lambda, and `s_2` seems to fill the role of Unit, but the name says nothing about that. The same pattern runs through ProfileFragment, ProjectChatFragment, HomeFragment, two other fragments and MessageBubbleBinder, which are moving to `kotlin.Unit` at the same time. I am switching this file to match so the whole codebase uses one type.

The change is only to the type. I swap the import for `kotlin.Unit` and make the method return `Unit.INSTANCE`. The branching and callback values stay exactly as they are. I still need to check that whatever calls `handleLoadState` through a method reference expects a function returning `kotlin.Unit`, so the signatures still line up. A test should confirm that Failed reports true, Idle reports false, and Loading does not invoke the callback.